The test suite's static fixtures use cryptic one- or two-letter names. In the enchantment events test these are OW, R, P, M and U, and the other tests have their own (T, D, PS, IS, N, B, SD, P). Test players also get opaque name prefixes like "t6", "t7" and "t8", which look like leftover numbering rather than anything meaningful. Anyone reading a failing assertion or a player list has to decode what each name means. I want the fixtures renamed to descriptive names and the player prefixes tied to the test they belong to. Test behaviour must stay exactly the same.

In the events test, the shared state sits in static fields. OW holds the overworld from Game.server. R is a RandomSource lambda that builds a fresh Random seeded with 1. P collects the spawned ServerPlayers, M collects the mobs from mob(), and U collects undo Runnables that set() registers before changing a ConfigValue. The @AfterEach method runs U and clears it, removes each player in P through Host.leave and clears P, then discards each entity in M and clears M. The helper p() names players "t6" plus a suffix. None of these names say what they hold, and the "t6" prefix only makes sense next to the sibling tests' "t7" and "t8", which are being renamed too.

The fix is a plain rename with no change in logic. OW becomes OVERWORLD, R becomes RANDOM, P becomes PLAYERS, M becomes MOBS and U becomes UNDO. The player prefix becomes "events_", so a name reads as belonging to this test. The sibling tests get the same treatment: TOTEM and DIAMOND, PLAYERS and ITEMS, savedTargets and savedBudget, a "mixins_" prefix. The recipe test's datapack namespace becomes "testpack", and its player becomes "recipes_c". The relic test's player becomes just "relic". Keeping PLAYERS as the shared name across files makes the cleanup pattern recognisable from one test to the next.

I considered renaming the short helpers too: p, w, mob, set, hit, grow, trample, healed, pass. They are called densely in the assertion lines, so renaming them would roughly double some of those already long lines. Helper names at least read as verbs, so I'll leave them. The same goes for the odd-looking member names on Minecraft types such as m_129783_ and m_46597_. They are what the code compiles against, and they stay as they are.

One edge case is the player name prefix. TestGame.player takes a name, and the names must still be distinct across test classes if players can overlap in a shared server. I'm not certain that they can. The new prefixes "events_", "mixins_", "recipes_c" and "relic" are all distinct from each other. I should probably check that TestGame.player doesn't impose a length limit or special-case the old "t" prefixes. The datapack rename in the recipe test changes both the directory path and the namespace in ResourceLocation lookups. It also changes the expected error-key string and the namespace filter, so all of those have to move together or the test breaks.

The trample test uses PLAYERS.get(0), which relies on the order in which players were added to the list. The rename leaves that order untouched. The heal test's expected pattern "00000011110" depends on the mob order and positions, and those stay as they are. The iteration over OVERWORLD and the nether stays the same apart from the name.

No new test is needed, because the renamed tests are the check. They should pass exactly as before, with the same assertions and the same teardown. Any compile error would point to a missed reference to an old name.